Two problems follow a push notification that opens an order sheet over My offers. First, going from My offers to the edit form and back should show the offers list again, with the sheet closed. It must not reopen the order sheet or come back empty. Second, when a message reaches the messaging service while the app runs, the broadcast it sends should reach only this app's own receiver, not any app listening for that action. The push test should cover both.

The push test already checks that OK on the notification opens the order sheet with My offers under it on the back stack. It never leaves My offers after that, so nothing checks what happens when the user goes forward and comes back. My guess is that the fragment rereads the notification arguments it was opened with when its view is rebuilt. That would reopen the sheet or skip loading the list. Before changing the fragment I still need to check how My offers handles those arguments. The fix should consume them once, not special-case the back navigation.

For the test I click fbb_edit on the current screen and wait for sumbitOfferFragment. Then I navigate up and wait until the first row of wishList_rvList shows "Lamp" in tv_name. Last, I assert that the destination is navigation_myoffers again, not the sheet. The wait on the row's text matters because the list loads asynchronously. The destination check alone would pass while the list is still empty.

The messaging service hands the message to the running activity by broadcast. If that intent carries no package, other apps that register the same action could receive it. I want it limited to the app's own package. The Robolectric shadow of the application records sent broadcasts, so after starting the service I can assert that the last recorded intent's package equals home.packageName. The existing snackbar and sheet checks then confirm that the app's own receiver still gets the message. Restricting the intent must not stop delivery inside the app.